The Hilt base class for the user friends settings view still builds against x8.ComponentManager and z8.GeneratedComponent/UnsafeCasts instead of the standard Dagger Hilt types. It should use Hilt's own view component manager and holder interface, in line with the other generated settings views, so the injection setup compiles and works against the real Hilt runtime.

Right now Hilt_UserFriendsSettingsView extends LinearLayout and implements GeneratedComponent. It keeps a lazily created ComponentManager that createComponentManager() builds as new ComponentManager(this, false), and componentManager() returns it. The constructors inject right after super(). The trouble is that these types come from x8/z8 packages whose names are unclear. The sibling views, Wall, User, Messages, Home, InboxItem and HeaderProfile, are moving to the Hilt library. Leaving this one behind would split the code across two incompatible component abstractions.

I'll replace the imports with dagger.hilt.android.internal.managers.ViewComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. The class will implement GeneratedComponentManagerHolder, and the field plus both methods will return ViewComponentManager, still constructed with (this, false). Keeping the (this, false) argument and the lazy init keeps behavior the same. Any subclass that overrides createComponentManager() needs its return type updated. The remaining generatedComponent()/inject code, and UserFriendsSettingsView itself, still need a look to confirm they compile against the new types. A test should show that constructing the view injects its fields.